The gallery backup switch reports the wrong state: it shows on when backup is off, and off when backup is on. Separately, changing a gallery sub-switch fails unless the album switch item is picked up from the request. Also, turning album sync off still tells the gallery app that sync is on. The switch states and the sync signal to the gallery need to match the real settings.

When reading state, the code copies the stored integer straight into galleryBackItem via setState(value.intValue()). That stored flag holds the unsync state, the inverse of backup, so the UI shows the opposite of reality. The value needs inverting: zero maps to state 1, anything else to 0. A null value still maps to 0. When writing, the SET_MODULE_SWITCH_STATE broadcast always puts key_module_sync_state as true, so disabling album sync never reaches the gallery. I'll send gallerySwitchItem.getState() > 0 instead, which matches the value already passed to setAutoSyncAlbum.

For the write path, if gallerySwitchItem is null, every sub-switch gets marked ERROR_STATE, because the album switch must be part of the request. The album item may still be in stateItems without having been assigned earlier. So before failing, I'll scan stateItems for an item named "album" that isUsable() and use it. The existing error path stays as the fallback. Tests should pin down three things. Stored 0 reads as backup on, and nonzero reads as off. A request with a usable "album" entry plus a sub-switch does not error. The broadcast extra is false when the album state is 0.